The auto-order screen only shows how many products an order contains, as a count line above the total price. Users cannot see which products are in the order or how many of each, and they cannot open a product from there. The screen should list each product in the order with its picture and quantity, and tapping a product should open it, as product taps do elsewhere.

Today AutoOrderContent renders a plural text built from state.products.size and then goes straight to the total price, so the products themselves never appear even though OrderContentState.Content already carries them. I want to place a per-product list between that count and the total. Each entry is a full-width Row with spacing between its parts, holding the product image and a quantity label. The label combines product.quantity with a unit string, which probably needs adding to the string resources as product_quantity_unit. For the image I plan to reuse the existing ModelText composable at a fixed 56.dp size instead of bringing in a separate image loader here. That also needs the size import.

For the tap I reuse the existing ScreenEvent.OnProductClick so that navigation stays in one place. It takes an Int id and a second string, so product.id has to be converted with toInt(). That conversion can overflow if ids are ever Long-sized, which needs a look. I pass an empty string as the second argument, and I still need to check what that parameter means for the handler. An empty product list simply renders nothing. A test should check that one row appears per product, showing its quantity and unit, and that tapping a row sends OnProductClick with that product's id.